The download table in the local database has several bugs. A failed insert is reported as a success and given a bogus record id. Single-row and list queries leave their cursors open, which leaks resources over time. Deleting a downloaded item never tells listeners that the table changed, so views showing downloads can go stale. Inserts, lookups and deletes should report correctly and clean up after themselves.

In `MyDownloadTable`, the insert checks `db.insert`'s result against 0. SQLiteDatabase.insert returns -1 on failure, so a failed insert passes as success. It then assigns -1 to `info.recordId`, marks the transaction successful and returns true. A real row id is never 0 under normal rowid allocation, so comparing with -1 is the correct test in both the branch and the return value. The same wrong comparison exists in `ChannelTable`'s insert, and I'm fixing it there too. The news lookup by `newsId` returns straight from a ternary on `cursor.moveToNext()`, so the cursor never closes. `getDownloadNewsList` also exits its loop without closing. I'll keep the built result in a local, close the cursor, then return. I'm doing it inline rather than adding try/finally, to match the rest of the class. `NewsSimpleTable` has the same lookup pattern and gets the same fix.

The delete-by-`newsId` method calls `helper.addNotifyChangeTable(this)` but never reports the result. The insert path calls `notifyTableChangeResult`, and the delete should too, passing `i != 0`. A test should check that a forced insert failure returns false and leaves `recordId` unset. It should also check that a delete fires the change notification only when rows were removed.